The background task in the bonus screen is called GetEditOrderTask, and its field is mGetEditOrderTask, but it loads bonus data and has nothing to do with editing orders. The vacations and tickets list fragments have the same problem: their loaders are named GetContactsAsyncTask. These copied names mislead anyone reading or debugging the code. The loaders, fields and methods should be named for the data they actually fetch, with no change in behaviour.

Today loadData in BonusActivity shows the progress indicator and calls getEditOrder. That method builds the ZHR_DISPLAY_3LAWA request URL from the user's login and encoded password. It returns early if mGetEditOrderTask is already set, and otherwise creates and executes a new GetEditOrderTask. When the task is cancelled, onCancelled clears the field and hides progress. None of this concerns orders; the names look copied from another screen. The vacations and tickets fragments show the same pattern with their GetContactsAsyncTask classes. Naming bonus code after edit orders invites wrong assumptions, such as thinking the task shares state with some order feature. So I want GetBonusTask, mGetBonusTask and getBonus.

This is a pure rename. I'll leave the URL, the null-check guard and the AsyncTask signature untouched. I could extract a shared base loader, since these tasks look nearly identical, but that is a larger refactor with its own risk, and it's not what's being asked. Every reference has to change together: the field, the guard, the constructor call, the inner class and its constructor, and the reset in onCancelled. I should also probably look for other assignments to the field, for example in onPostExecute, and rename those too. A compile plus a quick manual check that the bonus screen still loads and the progress indicator clears is enough to confirm nothing changed.